One boolean travels from the nearby service through the guidance manager and the geocoding worker thread into each result item, and it has a different name at every step. It is called "bearingFailed", then "useCache", then "flagged". What it actually decides is whether a fix gets snapped onto the geocoded address point. The misleading names make the snapping behaviour hard to follow and easy to break. The flag should carry one name that says what it does, everywhere it goes.

Right now GeocodeThread keeps a pendingUseCache/useCache pair. submit() sets the pending value under the lock, and takePendingLocation() copies it across together with the location. That means the value attached to a result always belongs to the fix it was submitted with. The worker then places useCache in the ResultItem on success, or passes it as a Boolean with message 5 on failure. Nothing in the code treats it as a cache switch. On the guidance side, result.flagged decides whether the fix moves to the geocoded point, following the comment about snapping. Upstream in NearbyService the same value is called bearingFailed. The cause is plain naming drift. The logic is fine, but nobody can tell from its name what the flag does.

I'm choosing a pure rename to followRoads across the whole path and leaving the mechanism alone. That covers the thread's pending and volatile fields, the submit() parameter and its javadoc, GuidanceManager.processLocation and updateProvider, the ResultItem field and constructor, and NearbyService's forwardLocation and dispatchLocation. The synchronization and the pending-to-active handoff stay as they are, so no behaviour changes. I still need to look at the handler for message 5 and any other callers of processLocation or forwardLocation, to make sure they pass what they mean. A test should confirm that the value given to submit() reaches the ResultItem's followRoads unchanged, and that the failure message carries the same boolean.